The `com.zennerel.sdk.models.Constants` import in this Task operation class is stranded after `org.json.JSONObject`, outside the sorted block of other `com.zennerel.sdk` imports. It should sit in its normal place so the import list reads cleanly and stays consistent with the neighbouring classes being tidied.

Right now the file imports `com.zennerel.sdk.models.Constants` at the very end of the import section, after `java.util.concurrent` and `org.json.JSONObject`. The other `com.zennerel.sdk` imports are grouped near the top in alphabetical order. It looks like someone appended it there instead of slotting it in. The same pattern shows up in `MergeApiCallback` and a few other classes, where `Constants`, `MetaData` or `BuildConfig` trail at the end of the import list. So I'm treating this as one tidy-up across those files, not a one-off.

The fix is purely a move. `Constants` goes between `MergeManager` and `models.params.PropertiesParams`, which is where alphabetical order within the package group puts it. I'm not switching to wildcards or reformatting the rest, so the change stays minimal and easy to review. Nothing else in the class changes, so behaviour is untouched. The only real check is that the file still compiles with no duplicate import.